The language lists in the translator screen and the settings screen are named as if they held indices. Examples are from_ind, to_ind, default_op_ind and op_ind. They actually hold language codes such as "en", "ar" and "ru". The real indices are the from and to fields, which point into these arrays. The class comment even says that "from and to are indices into from_ind", which reads circularly. I want the code arrays named for what they contain, consistently across the translator, the settings screen and the tests. Behaviour, the stored record format and the on-screen titles should not change.

In Translator, the from and to fields are integer positions, and their defaults are from=3 and to=33. They index into two parallel String arrays, from_ind and to_ind, which hold short language codes. readrms fills these arrays in one of two ways. It either reads record 1, which holds an int count followed by that many UTF strings, or it falls back to default_op_ind. In both cases from_ind gets a leading "auto" and is one element longer than to_ind. The arrays are then used in the TextBox title, in refresh, in the clamping inside check, and in the TServer.query calls inside the worker thread. The settings class keeps its own op_ind, which aliases Translator.default_op_ind. Its save method collects the ticked entries into result_op_ind and writes them out in the same count-plus-UTF format.

The trouble is only the names. A field holding "sq", "en" and "ar" is called an index, while the actual indices are from and to. The javadoc then has to say "from and to are indices into from_ind". A reader can easily mistake from_ind for a second index table. The titles are already named from_title, to_title and default_op_title, so naming the code arrays from_code, to_code, default_op_code and op_code makes the pairs line up.

I could leave the fields alone and only improve the comments. That would keep the misleading name at every use site, though, and the comments already strain to explain it. Another option would be to fold codes and titles into a single record type. That would change the shape of readrms and Settings.save and touch the persisted format, which is much more than this asks for. A plain rename is the smallest step that fixes the reading problem.

Several things must stay exactly as they are. Record 1 of "set" is still written with writeInt followed by writeUTF for each entry, and it is read back the same way. Only names in the code change, so data saved before the rename still loads. The "auto" shift in from_code and the bounds in check are untouched. check still clamps from to from_code.length-1 and to to to_code.length-1, then lifts negatives to 0. The TextBox title text "Terjemahkan dari " plus code, "->" and code stays identical. The fields are package-visible, not private. Tests read t.from_ind, to_ind and again.from_ind[again.from] directly, so those tests have to be updated to the new names. I should also probably search the rest of the project for any other reader of default_op_ind, since it is public static and Settings is only the one user I know of. The comments in Translator that mention from_ind and to_ind need the same update, including the one above the from/to fields and the one in the constructor explaining why readrms runs first.

In Settings, op_ind becomes op_code and result_op_ind becomes result_op_code. These cover the loop bound in save, the fallback branch that adds the first unticked entry from position 1 on when nothing is selected, the serialization, and set_all. All of them are local or private renames with no behavioural effect.

The existing tests already pin the behaviour, so they only need the new field names. After a narrowed selection, from_code should equal "auto", "en", "id", "ru", and the title should read "ru->ru" after clamping. A fresh Translator should reproduce the same to_code. If nothing is ticked, to_code should be just "en". After pressing back, to_code should still have 50 entries. After a restart, from_code[from] and to_code[to] should still give "en" and "id". If these pass unchanged apart from the names, the rename has preserved behaviour.